On the aunt order detail screen, an unpaid order only ever offers "我要评价" or shows a locked "已评价". There is no way to pay for it from there. Unpaid orders should instead offer online payment, so customers can settle the bill before they rate.

Right now the commit button's state depends only on entity.Score. A score of -1 leaves it clickable with the text "我要评价". Any other score locks it as "已评价". entity.State is never looked at, so an unpaid order gets the rating prompt. I'll check the payment state first. If entity.State is anything other than the paid state, the button stays clickable and shows the online-pay title string, which is probably the "线上付款" text. Only paid orders fall through to the existing Score logic. So an unpaid order with Score -1 gets payment, not rating, and paid orders behave as before.

The button's click handler still needs a look. It has to start OnlinePayActivity when the order is unpaid, and not open the comment flow. A test should load an unpaid order from the View reply, click "线上付款", and assert that OnlinePayActivity is the next started activity.